The API base address in OkhttpUtil is fixed at compile time to one production host. That makes it impossible to aim the app at a local or alternate server without editing code. The base address should be configurable at runtime, with a sensible local default.

Today `prefix` in `OkhttpUtil` is a `const val` holding one hardcoded HTTPS host, so every request built from it goes to that host. I want it read from the system property `app.server` instead, falling back to a local loopback address with port 8390. Because a system property lookup is not a compile-time constant, `prefix` has to become a plain `val`, initialized once when the object is first touched. Callers that concatenate it with paths probably assume there is no trailing slash, so I trim any trailing '/' and accept both forms. Other call sites still need a look, to make sure none depends on `prefix` being `const`, for example in annotations.

The comment in `onResponse` still calls the object's prefix a "constant". There, a local `prefix` shadows the object's one and takes the server's `data.prefix`. That behaviour stays as it is; only the wording moves to "property". A test should set `app.server` with and without a trailing slash and check the resulting `prefix`, and check the default when the property is unset.